The history screen code formats its status and toast strings by building an explicit Object array and boxing the integer by hand before calling getString. This is noisy and hard to read. The strings should be formatted the ordinary way, with the text users see left unchanged.

In HistoryRefreshTask, the recognizing and unrecognized messages are built by calling getString with R.string.recognising_music or R.string.unnrecognized_msg and a hand-made Object array wrapping Integer.valueOf(num). The array is pointless because getString takes varargs, and autoboxing turns the int into an Integer anyway. I am going to pass num directly. The arguments that reach the formatter are the same, so the displayed text stays the same. The isPending/isBusy branch, the showRecognizing/showKeyIdle calls and the early return in the else branch are all left as they are.

The same pattern appears in HistoryRecogniseClickListener with num, and in HistoryAutoRecogListener's toast with success, so I'll clean those up in the same pass. Other call sites probably use it too and are worth a search. A test could check that each message still formats to the same text for a given count.